The location selection screen is built on home-grown wrappers for permissions, local broadcasts and fragment transactions, while the main activity and other screens are moving to the standard AndroidX APIs. The two sides no longer match. Area and location updates sent from this screen must reach the receivers the main activity registers. Opening the language screen must not depend on the fragment manager being a custom subclass. Permission checks must keep their current behaviour. The screen should compile and behave as before on the standard AndroidX stack.

Today the fragment leans on several project wrappers. It checks permissions through PermissionUtils.checkPermission and decides on the rationale path through PermissionRequester.shouldShowRationale. It sends the "EVENT_UPDATE" intents through LocalBroadcastHelper. It opens LanguageFragment by casting getFragmentManager() to AppFragmentManager and wrapping it in a BackStackTransaction. The comment above that cast already admits it assumes the manager is an AppFragmentManager. A plain support FragmentManager would make that cast throw.

The broadcast path is the real breakage. MainActivity now registers its eventReceiver for "EVENT_UPDATE" through androidx LocalBroadcastManager, and CartFragment, GestureFrameLayout and Utility are switching their senders to it too. Local broadcasts only reach receivers registered on the same manager. If this fragment keeps sending through LocalBroadcastHelper, the "UpdateArea" and "LOCATION" CartEvents would probably never reach the activity, unless that helper happens to delegate to the AndroidX instance, and I shouldn't rely on that. So both sends in the selection handler move to LocalBroadcastManager.getInstance(Global.CONTEXT) with the same intent action and extras. The receiver casts the extra to CartEvent, which is what this fragment already puts in, so the payload stays as it is.

For permissions I'm using ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale directly rather than keeping thin wrappers the rest of the app is dropping. I want to keep every condition exactly as it stands. checkLocationPermission goes to checkLocationSettings2 only when fine location is granted. When a rationale is due it calls showCities instead of asking again. The request-result handler treats an empty grantResults array as a denial and re-checks fine location before proceeding. The location-reading method returns early if either fine or coarse is missing. The update callback shows cities only when both are denied. The mix of "||" in one place and "&&" in the other is deliberate in the existing comments, so I swap only the call and leave the operators alone. The getContext() and fragment.getActivity() arguments also stay as they are.

For the language screen I'm replacing the cast and the custom transaction with getFragmentManager().beginTransaction(). It keeps the "LocationSearchFragment" back-stack name, because MainActivity's onBackPressed now reads getBackStackEntryAt(...).getName() and matches that name to show the exit dialog. It still adds into R.id.frameLayout. The cast was the only reason for the custom types here, so a standard transaction removes that failure mode. getFragmentManager() is deprecated, but switching to getParentFragmentManager is a separate decision.

The geofence request uses ApiClient.getApiService(). I'm switching it to ApiClient.getService(), and I still need to confirm that accessor exists and returns the same ApiService. The double-request trick for computing the authentication value stays. The imports gain ActivityCompat, ContextCompat, FragmentTransaction and LocalBroadcastManager. The old wrapper imports probably need pruning elsewhere in the file, and the androidx.localbroadcastmanager dependency has to be present in the build.

A test should pin down that selecting an area delivers an "EVENT_UPDATE" with a CartEvent to a receiver registered on LocalBroadcastManager. A second one only when the screen is mandatory, the branch changed or no restaurant is loaded. Tapping the language row should leave a back-stack entry named "LocationSearchFragment" on a stock FragmentManager without a ClassCastException. The permission flows should keep their outcomes: a grant with fine location proceeds, a rationale case shows cities, an empty result counts as a denial, and the update callback shows cities only when both permissions are denied.